Creating a P2P online video task can crash with a null pointer if the P2P engine is torn down between creating and running the task. Also, taking the accumulated flow info can lose or duplicate traffic counts under concurrent updates. Both need to be race-free.

Right now the task-creation code checks `yfnet` for null and then calls `yfnet.JCreateTask`. Later it checks `yfnet == null` again and then calls `yfnet.JRunTask`. Each use rereads the field. If another thread clears `yfnet` just after a check, the following call dereferences null. The fix I want is to read `yfnet` once into a local `net` and make every call through that local. I still keep the later `yfnet == null` check as an early return, because it expresses "the engine was shut down, don't start the task". The call itself then can't fault, even if the field is cleared again right after.

`takeFlowInfo` reads `flowInfo` outside the `synchronized (P2pManager.class)` block and only clears it inside. A writer that updates `flowInfo` between the read and the clear loses its traffic. I'll move the read inside the lock so the take-and-reset is atomic. This only works if writers lock on the same class object, which I still need to check. A test should race updates against `takeFlowInfo` and confirm that the totals returned add up exactly.